The Compose color class is still referred to by the unclear name s_2 in imports, casts and types across the UI code, which makes color handling hard to read. Refer to it everywhere by its readable name, Color, and leave the behavior exactly as it is.

In DecoratedPlaceholderContent, the placeholder color comes from colors (cast to w_2), whose d(enabled, composerImpl) returns a state. Its value is cast to s_2, and the packed field a is read and passed on together with the text style from b2_2.b. The cast target is the color class, but the name s_2 hides that. I am renaming it to Color here and at the other call sites: DecoratedLabelContent, PhoneInputUpdate, TrackCanvasDrawer, the shadow lambda, and the screens that use s_2.d, s_2.b or s_2.f. Keeping a local typealias per file would mean different files say different things, so every file should name the same class directly.

This only works if androidx.compose.ui.graphics.Color has the same members that call sites use: a, b, d and f. That needs a check. ColorAndEmphasisInvoker still imports s_2 next to Color, so that file and any other stragglers still need a look. Behavior must not change. Tests should pin that the placeholder and label colors still resolve to the same values.